The settings repository contract in the domain layer has fallen behind the settings data layer. The data-side repository and the settings API already cover delivery and payment rules, the profile avatar, loyalty link activation, the download link, ship country, preferred payment methods, countries, currency, personal data, blacklist status, delivery templates, delivery geo and landings, but the domain interface declares none of these. Its nullability also disagrees with the API, and it still imports entity packages that have moved. The interface should describe every settings operation that callers can use, with parameter and result types that match the data layer, so domain code can depend on it alone.

Today `SettingsRepository` declares a fairly small set of suspend functions returning `Result`. `loadServerSettings` takes a non-null `loyaltyCouponEndShowTime` and returns `Result<ServerSettingsEntity?>`, with a doc comment warning that a successful result may still hold null settings. `getEmailNotifications` and `updateEmailNotifications` return `Result<DomainSDEntity?>`, and the update takes non-null `id`, `type` and `params`. The imports point `DomainSDEntity` at `commonSD` and `FaqListItemEntity` at `settings`.

The implementation side has already moved on. `SettingsRepositoryImpl` now imports `DomainSDEntity` from `storybookActions` and `FaqListItemEntity` from `common`, takes a `ResponseModelMapper` for SDUI responses, and hands each call to a fetch piece run on the IO dispatcher. The API interface takes a nullable `loyalty_coupon_end_show_time` field for `loadServerSettings` and nullable `id`, `type` and `params` fields for `updateEmailNotifications`. The implementation also carries overrides such as `getDeliveryRulesStatus` and `getPaymentRulesStatus` that the domain interface has never declared. That is the real gap: overrides with no matching interface member, plus signatures that disagree with both sides. I need to fix it in the contract, not by loosening the implementation.

I will make the parameters nullable where the API fields are nullable, and make the success types non-null where a successful fetch always yields an entity. For `loadServerSettings` this means the nullable-settings warning goes away, and callers stop unwrapping a null that should not happen. Keeping `ServerSettingsEntity?` and documenting it would leave every caller checking for null for no reason. I'm leaving `getLastSystemSettings`, `updateSystemSettingsOnServer`, `getFAQList` and `getPushSettings` as they are, apart from the corrected `FaqListItemEntity` import.

For the new members I'll follow what the data layer can actually return. Most return non-null entities. A few stay nullable because the server may answer success without a body: `updateCurrency` returns `UserInfoEntity?`, and `updateDeliveryTemplate` and `createDeliveryTemplate` return `CreateTemplateDataEntity?`. Void operations such as `updateProfileAvatar`, `deleteProfileAvatar` and `changeBlacklistStatus` return `Result<Unit>`. `setDeliveryGeo` takes `List<Any>` and `getLanding` returns `Map<String, Any>`, both with nullable `id` and `token` where that applies. These are loose types, but they match what the implementation produces, and tightening them is a separate job. The delivery and payment rules methods return lists of `SDUIScreenDataEntity`, which fits the SDUI mapper now injected into the implementation.

Other code has to follow. Every caller of `loadServerSettings`, `getEmailNotifications` and `updateEmailNotifications`, probably use cases and view models, needs checking for null handling that is now redundant or that no longer compiles. Any other implementer or fake of `SettingsRepository`, such as test doubles, must implement all the new members. Imports of the two moved entity packages elsewhere in the domain layer need a look too. Each override in `SettingsRepositoryImpl` must match its interface signature exactly, especially the nullable return types.

For tests, the main point is that `SettingsRepositoryImpl` compiles against the interface with every method overridden. Beyond that, `loadServerSettings` with a null coupon time should pass null through to the API field and return a non-null entity on success. `updateEmailNotifications` should accept null arguments. Methods with nullable success types, such as `updateCurrency` and the template create and update calls, should yield a successful result holding null when the server sends no body, rather than a failure.